The Job 13 check for the filter page only proves that the chosen plan and speed narrow the sites that Find stations shows. The access level picked on the same page is never exercised, so a regression there would pass unnoticed. The check should also prove that choosing the private access level keeps the private site (Noord Ferry Lot) on the map and drops Centraal Parking. The existing plan-and-speed case should still end with the app's "nothing found" hint and the empty list.

Today chosenPlanAndSpeedNarrowTheSites places the driver between Centraal Parking and Noord Ferry Lot and opens the Station map. It then opens menu_autocomplete_filter, waits for PAYG, applies ultraFast and saves. Finally it waits for the filter_check_diaolg_title hint and empty_list_tv and asserts Centraal Parking is gone. The comment notes Centraal is 22 kW and Noord Ferry Lot 7.4 kW, so an ultra-fast filter matches neither. Access level is the one criterion on that page with no coverage, and the class javadoc only promises plan and speed.

I want to add a step before the existing one rather than write a separate test. That reuses the already-loaded map and the seed data, where Noord Ferry Lot is the private site. I open the filter, wait for PRIVATE, tap it and save. Then I assert Noord Ferry Lot is still found and Centraal Parking is not. It's a positive and a negative check, so a filter that hides everything can't pass by accident.

The catch is that the filter choice probably persists when the page reopens. If PRIVATE stays selected, the later ultra-fast step would be testing PRIVATE plus speed, not plan and speed. So when I reopen the filter for that step I tap PRIVATE again to clear it before ultraFast, assuming the chip toggles. The rest of that step and its assertions stay as they are. I also rename the test to chosenAccessLevelPlanAndSpeedNarrowTheSites and widen the javadoc to mention access level.